The online store tests leave some behaviour unchecked. When the service's metadata address answers with an HTTP error such as 404, nothing confirms that the open listener hears about it exactly once, or that the error carries the HTTP status. Nothing checks that a scheduled read finishes with a Complete execution status. Nothing checks that an integer key property comes back as a number when read with JSON. These are things client code relies on, so they need coverage that fails if any of them slips.

The existing tests in OnlineODataStoreTest open the store against the test service and check payload values. None of them covers what happens when the metadata request fails. I want to open against a URL built by swapping "/service" for "/nowhere" in base, which the test server probably answers with 404. The listener records the ODataException it gets. To catch a double callback, I use a CountDownLatch of 2 with a 3-second await. If storeOpenError fires only once, the await times out and returns false, and the count is left at 1. Then I cast the error to ODataNetworkException and check that getAdditionalInfo().getStatusCode() is "404". That cast pins down the type of the error as well as its status. A single-count latch would prove the callback arrived but would miss a duplicate. That is why I use the slightly odd latch of 2 and expect the timeout.

In the scheduled-read test, the Recorder already waits for the payload. It also keeps the served execution, probably in its served field. I want to assert that recorder.served.getStatus() is ODataRequestExecution.Status.Complete, so a read that returns data but leaves the execution in a non-terminal state is caught.

In the JSON read test, reading Name as a string is already checked. The JSON path could still turn every primitive into text. Reading Customers(2)/CustomerID and comparing it to 2 as an Integer forces the value to keep its numeric type. This assumes the test data gives customer 2 the ID 2, which I should confirm in the fixture. No production code changes here. These are regression tests around behaviour the store should already have.